The histogram span statistics actor no longer builds against the reworked `StoreContext2` and `SpanSink` interfaces. Several methods are marked as overrides but no longer match any supertype member. Some return types are out of date: the interfaces now expect `Lookup` where the actor returns `StatsBuilder`. The actor also leaves some members of the interfaces unimplemented, such as the worker handle, which is now an `ActorHandle`, and the series name. The actor should compile and satisfy both interfaces again while recording and flushing spans exactly as it does today.

The actor implements `SpanSink` and `SeriesFactory`. Several of its overrides still match an older shape of those contracts. `setClosed` is declared as an override, but the interface member it should satisfy is now `setReady`. `mapStats` and `mapTf` return `StatsBuilder`, while the interfaces now want `Lookup`. `mapObj2` delegates to `ActorStateOps.mapObj2`, and I want it to go through `ActorStateOps.resolve` instead. `mapPW`, `mapTw` and `createRequest` carry `@Override` even though no supertype declares them any more. The compiler rejects all of these except `setClosed` and `mapObj2`.

The interfaces now pair many members with a second name. `SpanSink` has defaults such as `getTf1` → `getBuilders`, `setFlushed` → `setClosed`, `getAnalyzer` → `getRef` and `mapTf` → `newBuilder`. `StoreContext2` has `setWindowStart` → `setCount`, `setStartTime` → `setTimeout`, `getTicker` → `getLast`, and others. The actor mostly stores its state under the other names: `Tf1` through `Tf5`, window start and end, the analyzer, the ticker. So I plan to rename the mismatched overrides, fix their return types and drop the orphaned `@Override` marks. I then add short bridge methods that satisfy the remaining abstract members by forwarding to what the actor already has: `getWorker` returns `getSelf()`, `getSeriesName` returns `getName()`, `load` goes through `mapPw`, and so on. I prefer this to renaming the actor's fields and accessors, which would spread the churn into every caller. `PercentilesSpanActor` gets the same `@Override` cleanup, so the two actors stay aligned.

The main risk is the two-way delegation. Several pairs now point at each other: the actor's `setClosed` calls `setFlushed`, while the interface default `setFlushed` calls `setClosed`. The same shape shows up for `setActive` and `setOpen`, `getRef` and `getAnalyzer`, and `setTimeout` and `setStartTime`. These only terminate if the actor also defines the other end concretely. I still need to check each pair against the rest of the class. `getSelf` and `getWorker` also now return `ActorHandle`, while `getStatsSeries` casts the worker back to `ActorRef`. That cast probably needs a look wherever the series is used.

Tests should check that every bridge accessor reads and writes the same state as its counterpart, and that none of them recurse. `getSeriesName` should match `getName`. `mapTf` should still wrap the given `SpanStats` in a `SpanStatsCollector`. Mapping a `GroupByRequest` should still produce stats keyed by the request's key, value and name. `mapObj2` should now resolve through `ActorStateOps.resolve`.